The ICE candidate and ICE server value classes use misleading field names. ICE candidate data lives in fields called host, port and region, and server config in tag, host and detail. Rename them to match what they hold, so call signaling code reads clearly and mapping mistakes are less likely.

In MilatroCall's onIceCandidate, I build the candidate JSON from EndpointInfo's host, port and region. A comment has to explain that these really mean sdpMid, sdpMLineIndex and the candidate line. The same odd mapping shows up in MakeCallTask, in MilatroVideoTrack.addIceCandidate and in NamedEndpoint, which feeds PeerConnection.IceServer a tag, host and detail. Keeping the old names and adding comments everywhere is fragile. Renaming the fields to sdpMid, sdpMLineIndex and sdp, and uri, username and password, makes each call site explain itself, so the comment in onIceCandidate can go.

This is a pure rename. The JSON keys, the argument order into IceCandidate and IceServer, and the toString output format stay the same, and so do the field types (String, int, String). Every reader of these fields has to be updated together. Probably other users exist, so I still need a project-wide search before I finish. A test should check that onIceCandidate still emits the same sdpMid, sdpMLineIndex and candidate values, and that both toString formats are unchanged.